The layer-tree code looks up per-anchor counts through an opaquely named helper, `C_2.i`. Nobody can tell from the call what it does or how it fails on a missing key. Map lookups should read as standard, recognisable Kotlin map operations so the anchor counting logic is clear to maintainers.

In LayerTreeManager, both the add path and the remove path read the current count for an anchor by calling `C_2.i(anchor, this.anchorCounts)` and then unboxing it as a Number. The add path only does this for `R8.a_2.c_2` anchors. The remove path only does it when `counted` is set. The name gives no hint of its meaning or its argument order. I'm treating it as the strict get-value lookup, which probably throws on a missing key. I'll replace it with `MapsKt.getValue(this.anchorCounts, anchor)`, which takes the map first and the key second, and swap the `Y6.C_2` import for `kotlin.collections.MapsKt`. I'm choosing this over a plain `get` with a null check because it keeps the current strictness rather than quietly turning a missing entry into zero.

The same cleanup applies elsewhere. StopBottomSheet's `routeColors` moves from `Y6.C_2.j` to `MapsKt.mapOf`, and other users of `C_2` probably need a look. A test should pin down that adding a layer at a c_2 anchor increments its count. It should also check that removing the last counted layer drops the entry and restores the layer saved for that anchor.